The wish list view model still describes the items it tracks as films. Its class comment says results are keyed by film id, and the parameters of checkHistory and deleteWishList are named idFilm. The wish list actually holds series, so anyone reading or calling these methods gets the wrong idea of what identifier to pass. The comment and parameter names should talk about series ids, so the API matches what the app stores. Behaviour should not change at all.

WishListViewModel wraps each repository call in a MutableLiveData and rejects null input with a failed response instead of calling the repository. checkHistory forwards its two arguments to wishListRepository.checkWishList, and deleteWishList forwards them to wishListRepository.deleteWishList. In both, the second argument is named idFilm, and the class comment says "keyed by film id". The values passed are series identifiers, so the naming is misleading. That is the whole problem; the logic itself is fine.

I'll rename idFilm to seriesId in both methods, including the null checks and the repository calls, and change the class comment to say series id. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. I'll keep the method names checkHistory and deleteWishList. Renaming them would ripple into callers, and that is a bigger change than this cleanup needs. The repository's own parameter names may still say film, and probably deserve a look separately. The response field names are also odd and can wait.

The null handling stays identical. Only null is rejected, and an empty string still reaches the repository, as the method comment already states. Each call still returns its own LiveData. No test should need to change. An existing test should still pin down that a null seriesId yields the failed response without touching the repository, and that a non-null pair is forwarded unchanged to checkWishList and deleteWishList.